In the orders test base class, the date-picker helper still writes the main looper call with a fully qualified android.os.Looper reference, while every other framework class in the file comes in through an import. Tidy it so the helper reads consistently with the rest of the file. Test behaviour must not change.

The helper in MyOrdersCase takes the latest DatePickerDialog from ShadowDialog, sets the date with updateDate (subtracting one from the month, since the dialog counts months from zero), and clicks the positive button. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). That idle call is what lets queued callbacks from the click run before the test checks the result. Spelling out the package there is the odd one out, because DatePickerDialog, DialogInterface, Intent and SystemClock are all imported at the top of the file.

I'll add an import for android.os.Looper next to SystemClock and shorten the call to Looper.getMainLooper(). The other option is to leave things as they are, which works but keeps the inconsistency. I still need to check that no other class named Looper is already imported in the file, since that would clash. The call and its ordering after the click stay the same, so no new test is needed. The existing date-picker tests just need to keep passing.